The parameters of the home screen's function card, currently called title and imageRes, do not say that they take resource IDs. Callers can mistake them for a string or an image. Give them names that make the resource-ID type plain, so call sites read clearly and stay consistent.

In MainPageFunction, the list items build MainFunctionCardItem with named arguments title = R.string.function_title_young and imageRes = mipmap.banner_home_young, and the same for gender. The click callback is passed by position. The name title suggests a text value even though an R.string ID is passed, and imageRes does not say which image it is. I am renaming them to titleResId and cardImgResId so both names show they hold resource IDs and what each one is for.

This is a pure rename. Types, argument order and behaviour stay the same, so the callback can still be passed by position. I need to rename the parameters in the MainFunctionCardItem declaration too. The item shown only when isOrganic is true probably builds the same card, so it needs a look, along with any other call sites that use the old names. The compiler will catch any I miss, so compiling is the check. No behavioural test is needed.